The Informix 7 RPAD translation can emit broken SQL. It may take the pad string from a nested RPAD instead of its own argument. Stripping brackets also mangles arguments like "(a)||(b)", and trailing whitespace cuts the wrong character. Only a genuine enclosing bracket pair should be removed.

Today INFORMIX7_RPAD_FUNCTION checks getChildren("PAD_STRING") to decide whether a pad string exists, but then reads it with getDescendents("PAD_STRING").firstElement(). If another argument contains its own RPAD, that can pick up the inner node's pad string. Reading from getChildren keeps the lookup consistent with the existence check. removeBrackets also has two faults. It tests the trimmed input for a closing ")" but takes the substring from the untrimmed input, so trailing spaces cut the wrong character. It also assumes the first "(" pairs with the last ")", which turns "(a)||(b)" into "a)||(b".

I'll take the substring from the trimmed string. I'll also add an outerBracketsMatch helper in this class that walks the depth count and confirms the opening bracket closes only at the final character. I won't just strip every leading and trailing bracket, because only one outer pair should go: "((x))" becomes "(x)". The startsWith check still runs on the untrimmed input, so leading whitespace still blocks stripping. Tests should cover "(x+1) " giving "x+1", "(a)||(b)" left unchanged, "((x))" giving "(x)", and an RPAD nested inside another RPAD's argument keeping its own pad string.